The camera service client's methods have been renamed across the app, and the turn-on-Wi-Fi button's click handler still calls the old Wi-Fi status and enable methods, so it no longer builds. It needs to use the client's current methods and keep the button's behaviour unchanged.

Today TurnOnWifiClickListener checks cameraServiceClient.isWifiEnabled(). If Wi-Fi is on, it calls onWifiEnabled at once. Otherwise it calls enableWifi(). When that returns true, it hides enableButton, shows progressView and sets enableTimeout to onEnableFailed. The other callers are moving together. The Wi-Fi status check becomes hasPendingWork() and the enable request becomes isSyncing() in TurnOnWifiStatusUpdater, WifiEnabledPoller, WifiEnableClickListener and PermissionButtonListener. I follow the same mapping here so every Wi-Fi path stays consistent.

The new names are unclear for what the comment describes: "already on" and "enabling starts". I should still check the client to confirm that hasPendingWork really reports Wi-Fi state, and that isSyncing really issues the enable request and returns whether it started. If they only query state, the refused-request branch would change meaning. The branch structure, visibility values and the timeout wiring stay as they are. A test should cover three cases: Wi-Fi already on goes straight to onWifiEnabled, an accepted request shows progress and arms the failure timeout, and a refused request fails immediately.